In the SAX handler's `characters` callback, the trimmed element text sits in a local variable with a vague, generic name. It is parsed into several timing fields and the BVH file name, so a reader has to work out what it holds. I want a clearer name for that text so the method reads more easily. Parsing behaviour must stay exactly the same.

`characters` appends the incoming chunk to the `text` buffer, turns the whole buffer into a string and trims it. It then writes that string into a field of `swingSetData`, chosen by `current_status`. It writes `bvhFileName` as is. It parses `addressTimeUs`, `topTimeUs`, `downTimeUs`, `impactTimeUs`, `followTimeUs` and `bvhOffsetTimeUs` with `Long.parseLong`. It skips the text when `swingSetData` is null or the trimmed string is empty. The local is called `str`, which says only that it is a string. I'm renaming it to `value`, because it is the element's value being assigned. A longer name like `elementText` would also work, but it repeats the `text` buffer's name and makes the chain of nearly identical branches wider.

This is a local rename only. The append-and-trim expression, the null and empty guard, the `current_status` comparisons and the parsing calls all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. I'm leaving how and when the `text` buffer is cleared alone here, though it's worth a separate look. A test should pin down that parsing a sample swing-set XML gives the same `swingSetData` field values after the rename as before, including whitespace-only text between elements being ignored.